The simple settings screen has small code-quality problems that static analysis flags: a redundant cast on a view lookup, a throwaway local with an unclear, capitalised name in the dual-SIM check, and bare numbers 0 and 1 for the home-picker choice. Clean these up so the code reads clearly and the picker choices stay tied to the adapter's row order, with no change in behaviour.

In the holder setup, `findViewById` already returns a `View`, so casting `R.id.divider` to `View` does nothing. In `isDSDevice`, `mTelephonyManager.getPhoneCount()` goes into a local named `IPhonecount`, which is used once and breaks naming conventions. I can compare the call directly against `DS_PHONE_COUNT`. The result stays the same: true only when the count equals exactly that constant. The home-selector dialog switches on `which` with literal `case 0` and `case 1`, and a comment explains they follow the row order of `HomeSelectorAdapter`. That coupling is implicit and easy to break if rows are reordered.

Rather than keep the comment as the only link, I give the adapter named constants, `PICKER_DOCOMO` and `PICKER_SOMC`, and switch on those. They must be compile-time `static final int` values, or they cannot be case labels. They must stay 0 and 1 to match the rows the adapter actually builds, and I still need to check that order in the adapter. The default branch still only logs. A test should confirm that picking the first row calls `setPreferred("docomo")`, the second calls `setPreferred("somc")`, any other position changes nothing, and `isDSDevice` is true only for a phone count of 2.